The wishlist mapping code no longer matches the GraphQL operations it reads from. The wishlist query and the add, remove and merge payload types now carry the names of their schema fields, and their properties use the plain schema names such as id, owner and products. The product, price, brand, stock and review types changed the same way. The domain models use the same plain names. As a result the wishlist data layer does not build. The goal is for the mappers to compile against the current types while producing exactly the same domain objects as before.

The mapping file converts Apollo operation results into domain objects. Today it converts the add, remove and fetch results and the merge payload into a Wishlist, and a product result into a VpProduct with nested Price, Brand, StockAvailability and ReviewOverview. Every mapper reads suffixed or decorated properties such as id2, owner2, products2, countValue, valueAmount and brandValue. Each one writes into matching decorated constructor parameters such as wishlistId, ownerValue and products2. The merge mapper is the odd one out: it reads idValue, owner and productList, and it has its own comment explaining why. Apart from owner, none of these names exist any more. The data source interface now returns WishlistAddProductMutation.WishlistAddProduct, WishlistRemoveProductMutation.WishlistRemoveProduct and WishlistByLoggedUserOrOwnerQuery.WishlistByLoggedUserOrOwner, so the current receivers and the old GetWishlistByLoggedUserOrOwnerQuery import cannot resolve.

The fix is mostly mechanical. I retarget each extension function at the new nested type and switch the import to WishlistByLoggedUserOrOwnerQuery. I then read the plain properties and pass them to the plain-named constructor parameters: id, owner and products for Wishlist; count and code; name; value, currency and tax; rating and count. For VpProduct the parameters are catalogId, annotation, brand, canBuy, attributes and reviewOverview. Two names do not simply follow the source. The product code still comes from productCode but now goes into a parameter called pCode. The review overview still comes from reviewOverview but now fills reviewOverview instead of ratingOverview. These come from the domain constructors as they stand now, so I need to check their signatures rather than guess.

I keep the four wishlist mappers as separate functions instead of folding them into one generic mapper. Each operation type is a distinct class with no shared interface that I can rely on, so a single receiver would need an abstraction that does not exist today. Because merge now uses the same id, owner and products names as the others, its special comment is obsolete. I drop it and widen the shared comment to cover merge.

Behaviour must not shift. products.toList() still gives the domain model its own copy of the list. A null price value and a null tax still default to 0.0. The image URL still gets the detail_zoom prefix. A missing or unconvertible attributes value still falls back to a default ProductNushopAttribute. The watchdog and wishlist flags are still set after construction. The existing defaults and the fallback code stay as they are; only the names change.

There is a wider effect outside this file. The data source methods for add, remove, merge and fetch now return nullable types, but these mappers keep non-null receivers. Whoever calls them, probably the repository, must decide what a null payload means: an error, or an empty wishlist. That call site still needs a look so the nullability is not hidden with `!!`. The repository already reads registeredEmails from the watchdog result. Other uses of the renamed domain properties, such as code, isCanBuy and ratingOverview, probably need to change in the presentation layer as well.

Tests should build each operation type with known values and check the resulting domain objects field by field. That includes one case per wishlist mapper, including merge. The Price tests should cover null value and null tax giving 0.0. The attributes tests should cover null and unconvertible input giving the default flags. The product mapping should check that productCode lands in pCode, that the image URL is prefixed, and that the products list is a copy and not the original list.